When sign-up fails, the screen shows whatever raw text came back with the error (ApiError's message, or an unclearly named field `a` on TILSDKExceptionDto). It does not show a consistent message in the user's chosen language (`langId`). Errors across the login flows should show proper localized messages.

Right now `onApiError` and `onSdkException` in SignUpFragment pass `error.message` and `error.a` into `AppUtils.showErrorMessage` along with `langId`. The message text is probably whatever the server or SDK produced, so the language choice does little. Both error types carry an `errorCode`. Keying the display on that code probably lets `showErrorMessage` pick the localized string for the user's language. Building text per fragment would duplicate that lookup. I still need to check that `showErrorMessage` takes the same type as `errorCode` and resolves codes rather than printing them.

The same pattern appears in ForgotPasswordFragment, LoginFragment, ProfileManagerFragment and OtpVerificationFragment. I'll switch every call site so all flows behave the same. The `getActivity() != null` guards and the `dismissProgress()` calls stay as they are. A test should check that a known code shows its localized text for a given `langId`, and that an unknown or missing code still shows a sensible fallback rather than a blank message.